The detail-page list code that appends a newly loaded page of comments and reposts is nearly unreadable. It reaches the loaded items, the "see more" marker, the current page number and the adapter's backing list through chains of single-letter fields, so nobody can tell at a glance what it touches. Pagination info also goes by different names on different screens (page index, page, total pages, page count). Callers should read as plain intent, and every screen should describe paging the same way. How the list behaves must not change: appending, the footer and page advancing all stay as they are.

Right now `ListAdapterUpdateRunnable.run` handles two load types. Each one checks whether the freshly loaded result has any items, which today means `getPageResult(...).c.j.a`. It drops the adapter's last row, which is the trailing "see more" footer, by indexing `getCount() - 1` into the adapter's `b` list. It then appends every `PageItem` and, if `c.j.b` is non-null, adds a new `MoreCommentsFooter` and sets the page number to `b.a + 1`. Type 1 feeds the main adapter and `setPageNumber`. Type 2 feeds `getOtherAdapter` and `setSecondPageNumber`. Both finish by notifying the adapter and resizing `getListView`.

That logic is fine. The problem is that none of the names say anything. `c.j.a` is the item list, `c.j.b` is the "there is more" marker, `b.a` is the current page, and the adapter's `b` is its row list. `ListLoadRunnable` has the same issue with `a.a` for the success flag. Meanwhile other screens already read paging through `pageInfo`, but under `pageIndex`, `page`, `totalPages` and `pageCount`. I want one vocabulary: `pageInfo.currentPage` and `pageInfo.pageCount`.

So I'm giving the result model descriptive fields. `status.success` replaces `a.a`, and `pageInfo.currentPage` replaces `b.a`. A `list` field exposes `items` and `more`. The adapter's backing list becomes `items`, which matches the naming in the new `HistoryData` model. I considered adding getter methods on `WeiboDetailPageView` for each nested piece instead. That would hide the chains here but leave the models cryptic for every other caller, and it wouldn't fix the inconsistent paging names elsewhere. Renaming the fields themselves fixes both. The `c.j` two-level hop probably collapses to a single `list` field on the result, but I still need to check how the result class is actually built before I commit to that shape.

This is a pure rename, so behaviour has to stay byte-for-byte equivalent. The footer removal still assumes the last adapter row is a footer. Because of the `size() > 0` guard, an empty page leaves the adapter untouched. The page number only advances when `more` is non-null, so on the final page it stays put and no footer is re-added. Type 2 keeps resizing `getListView` rather than a second list view, and I'm not touching that here. The existing try/catch around each branch also stays as it is.

Several other places have to move in step. `ListLoadRunnable` switches to `status.success` and passes `status` to `ListResultPostRunnable`, and its API calls go through `ZhuiApi`. The paging readers in `ApplyHistoryTask`, `FriendRefreshTask`, `FriendLoadMoreTask`, `PersonalCenterLoadedUpdater` and `PersonalCenterRefresher` switch to `currentPage` and `pageCount`. `PersonalCenterRefresher` also casts timeline entries to `DynamicEntry`. Anything else that reads the old single-letter fields or the adapter's `b` will stop compiling, so I'll let the compiler find the remaining references rather than guess.

A test should pin down the append behaviour. Start with an adapter of N rows ending in a footer and a result with k items and a non-null `more`. Afterwards the adapter should have N − 1 + k + 1 rows, the last row should be a footer, and the stored page number should be `currentPage + 1`. With `more` null, it should end with N − 1 + k rows, no footer, and an unchanged page number. With zero items, nothing should change. Run the same cases for type 2, checking the other adapter and the second page number, and that the first adapter is left alone.